The Kotlin compiler warns about casts that do nothing: the dashboard drag screen casts entries of matchApiHideList to DashboardItem, and the CCN punch flows cast EBOs to Serializable before putting them into intents. The warnings should go away without any change in behaviour.

In this fragment, two loops walk matchApiHideList on the active and inactive adapters. Each loop builds a DashBoardItemData from every entry, with setShow true for active and false for inactive. Each entry is read with an explicit `as DashboardItem`, and the local already has the type DashboardItem. The compiler flags this as a cast that does nothing, so the list probably already holds DashboardItem elements. I should confirm the adapter's declaration before I drop the cast. Removing it changes nothing at runtime. The null and empty checks and the rest of the loop body stay as they are.

The CCN view models and the clock item callback have the same pattern with `as Serializable` inside putExtra. Those EBOs are probably already Serializable, so overload resolution still picks the Serializable putExtra. Once the cast goes, the java.io.Serializable imports are unused and should come out too. No new test is really needed. The project should compile cleanly without these warnings, and existing tests of the dashboard and the punch flows should still pass.